The loan calculator fragment keeps the formatted results it later shares in fields called tvtotal, tvtotal2, tvtotal3 and total4. These names look like TextView references, and they do not say which figure each one holds. The summary builder takes parameters under the same opaque names. One of them, mLoanedAmount, shadows the field of the same name but is a formatted string, not a number. This makes the share path hard to read and easy to get wrong. The strings should have names that state what they contain. Behaviour and output must not change.

Right now the calculation handler formats four values with "#,###" DecimalFormat instances and keeps the results in string fields. tvtotal holds the monthly payment. tvtotal2 holds the total repaid, computed as (int)(mTotalPeriod*total). tvtotal3 holds total repaid minus principal. total4 holds the truncated loan amount. The first three are also pushed into tvPayment, tvTotalLoaned and tvTotalInterest. The share branch then passes all four to createSummary, along with mInterestRate and mTotalPeriod, to build the Arabic summary text.

The trouble is naming only. The "tv" prefix suggests these are views, and the fragment already has real views called tvPayment and friends, so tvtotal next to tvPayment is confusing. The numeric suffixes tell the reader nothing, and total4 breaks even that weak pattern. An existing comment has to explain that total4 is the formatted loan amount. In createSummary the first parameter is called mLoanedAmount. That shadows the double field and uses the member prefix for a local String, so inside the method the name refers to something other than the field. It is easy to misread which value reaches the message.

I'll rename the fields to paymentText, totalLoanedText, totalInterestText and loanedAmountText. Each name pairs with its view where one exists, and the "Text" suffix marks it as the formatted string. I'll give createSummary's parameters the same names, which removes the shadowing of mLoanedAmount. I'll keep the parameter order, the fields and the four separate formatters as they are. Merging the formatters, or turning the fields into locals, would be a separate cleanup. The fields have to stay because the share click runs after the calculation, and the existing comment says sharing reuses the stored strings instead of reading the EditTexts again. mInterestRate and mTotalPeriod keep their names, since they really are the member values passed straight through.

Every use has to change together: the declarations, the four assignments, the three setText calls, the createSummary call, and the method's signature and body. The comment by the share call that names total4 needs updating so it doesn't point to an old identifier. I'll just describe it as the formatted, truncated loan amount. These fields are package-private, so something else in the package could in principle touch them. That still needs a look before I rename, though they probably aren't referenced anywhere else.

There are no edge cases in behaviour, because nothing is computed differently. The existing oddities stay as they are. The interest rate still prints as a raw double, so 6 shows as "6.0". Apart from the payment, the amounts are still truncated to int before formatting.

A test, if one exists, should pin down the exact summary text for a known input. That means the labels, the separators, the formatted amounts in the right lines, and the rate rendered as a raw double. It should be the same before and after, which shows the arguments were not reordered in the rename. It is also worth checking that sharing still uses the values from the last calculation even after the inputs are edited.